The favorites add-to-cart job test only checks a wishlist product that comes in one size, where tapping add-to-cart puts that size straight into the cart. The other path is not tested at all. When a favorite has several sizes, the app should open a size picker, and the size the customer taps there should be the one that lands in their cart. Please add coverage for that case, starting from the app's launch with a signed-in customer, so a regression in the picker or in the cart call gets caught.

Today the test class has one test, addsAFavoriteOfOneSizeToTheCart. It creates a Customer in the shop rule's data and signs in over HTTP to get a token. It posts product 2002 to the wishlist and stores the token under "authToken" in the "app_preferences" shared preferences. Then it starts MainActivity, switches the bottom navigation to the favorites tab, and waits for the first row of the favorites recycler. Clicking addToCartButton should leave a single cart line for 2002 in size "ONE SIZE" with quantity 1. A private find walks the fragment tree recursively, but it is hard-wired to return a FavoritesFragment.

The missing case is a product with more than one size. For that one, add-to-cart should not go straight to the cart. It should show AddToCartSheet, and the cart should receive whatever size is tapped in the sheet. I'm using product 2001 as the multi-size item. I expect its second size row to read "L", which the test will assert before clicking. That fixture detail comes from the shop server's seeded data, and I still need to confirm it there.

Both tests need the same setup: sign in, wishlist a product, launch the activity, open favorites and get the row. I'll pull that into a helper, showFavorite(productId), that returns the customer and the row view as a pair. The second test then has to reach the activity's fragment manager to find the sheet, so the helper also stores the activity in a nullable field. Returning a triple would work too, since the first test's call site could still destructure only its first two components. The wishlist post body becomes parameterised on productId.

Rather than write a second search function for the sheet, I'll make find generic. It will take a Class<F>, use isInstance and cast, and keep the same conditions: the fragment must be added and have a view, and the search recurses into child fragment managers of added fragments. AddToCartSheet is probably a bottom-sheet dialog fragment attached to the activity's manager, not to a nested one. The recursive walk covers both cases, so where it sits doesn't matter. Requiring a non-null view also means I only pick up the sheet once its content exists, which happens after the product details have loaded.

Inside the sheet, I find its recycler by R.id.recycler. That is the same id the favorites list uses, but I look it up under the sheet's own view, so the two don't collide. The sizes load asynchronously, so I await getChildAt(1) as a TextView. This assumes each size row is a bare TextView. If a row turns out to be a layout, the safe cast just keeps waiting, and the await message, "the sizes", will point at the problem. After clicking the row, I await a single cart line under "customer:<id>" and assert the product id is 2001 and the size name is "L".

The test has to pin three things down. The one-size product still skips the picker and lands as ONE SIZE with quantity 1. The multi-size product opens the picker. And the chosen size, not some default, reaches the server cart. Asserting singleOrNull on the lines also guards against the sheet adding a line before the user chooses. I'll update the class comment to describe the picker path, and import AddToCartSheet. No production code needs to change.